The invoice job tests seed their vendor and the purchasing tolerance with raw SQL merges. That skips the business objects' own defaulting and validation, and it hides whether the application can create these records itself. I want them created through the normal MBO sets, the same way the receiving tests should set up their shared data. I also want the receipt-copy test to prove that cost travels correctly. Today it copies a single receipt of 5 and checks one line. It should copy two receipts of different quantities and check that each invoice line gets its own quantity and line cost.

Right now the invoice test class's @BeforeClass merges a companies row for VENDOR with raw SQL and then calls ReceivingJobsTest.data(). The PO tolerance test merges a tolerance row for the user's signature group the same way. Both bypass the MBO layer. If anything in company or tolerance setup depends on field defaults or validation, these tests never exercise it. I'm dropping the sql static import from this class entirely.

For the vendor I don't want a second copy of company-creation code. ReceivingJobsTest is getting a shared company(String) helper that adds a COMPANIES mbo with type V and USD. Its data() becomes synchronized and guarded so it only builds the shared data once, which matters because several test classes call it. So the invoice setup calls ReceivingJobsTest.data() first and then ReceivingJobsTest.company(VENDOR).

The tolerance row I build inline: get the TOLERANCE set, add a row, set grpname to the group and upperinvoiceamt to 10, and save. The old merge keyed on grpname and so tolerated an existing row. A plain add probably doesn't. I think that's fine because this test is the only place that creates the row, but it's worth keeping in mind if the tests ever rerun against a persistent database.

The receipt-copy test currently receives 5 in one go and asserts an invoice line of 5 at 50. That can't tell whether cost is computed per receipt or is simply carried from the PO total. MatRecTrans.save is now setting currencylinecost from quantity times currencyunitcost, and linecost from that times the exchange rate. So I want two receipts: 3 through po.receive, then 2 more through ReceivingJobsTest.receive(po, 2). I select both POMATRECTRANS rows and copy them. Then I reload the invoice lines, order them by invoiceqty, and reset. The loop checks quantities 2 and 3 against line costs 20 and 30, assuming the same unit price of 10 as the receiving test's expectations.

Ordering by invoiceqty and resetting before reading is essential. Without it the line order depends on insertion and the index-based assertions could flip.

What the test should pin down is that each copied receipt yields its own invoice line, priced from its own quantity, rather than a merged line or a line carrying the whole PO cost.